The ButterKnife view binders, including the one for SplashActivity, look up their views through an `R.id_2` class instead of the app's normal `R.id`. The binders should resolve views through the standard generated ids so that binding finds the Loader and the other views reliably.

SplashActivity's binder currently resolves its single Loader view through R.id_2.Loader. It does this in both the findRequiredView and castView calls, and the doc comment says the same. The name `id_2` is unclear. The app's resource ids are normally reached through R.id, and other binders such as CompletedEmpFragment's use the same R.id_2 pattern. The fix is the same everywhere: point every lookup at R.id. The binders for new screens like VisitDirectionActivity and HomeAdminActivity already use R.id, so using R.id keeps one convention across the app.

Here I switch both references and the comment to R.id.Loader and keep the error text "field 'Loader'" as it is. The other binders still need a sweep for leftover id_2 uses. I also need to check that the splash layout really has a Loader id, because findRequiredView throws without it. A test should launch SplashActivity and confirm that Loader binds without an exception and is non-null.